RxJava types in ObservableStateBase, and in the code that shares its state subjects, are referenced by opaque names such as `subjects.a_2`. That makes it unclear what the fields are and how they behave. They should be referenced by their real RxJava type names so the code reads clearly and stays consistent across the project.

ObservableStateBase declares `stateSubject` as `io.reactivex.rxjava3.subjects.a_2<String>` and builds it in `initialize` through `a_2.G()`. A comment says the subject is seeded with an empty state so the combined name stream can emit before `updateState` is first called. That replay-latest behaviour is what a BehaviorSubject gives, so I am naming the type BehaviorSubject in both the field and the factory call. I am leaving the `G()` factory name as it is, because renaming methods is a wider job than this type rename.

The field is public and is read elsewhere. CreditCardPresenter pulls `actor.stateSubject`, and SinkSwitcher, TripPresenter, EventConsumer, ListScreenSupplier and ActivityHolder declare the same subject type. All of them need the same rename together. Related aliases such as `o_2` becoming Observable and `b_2`/`c_2` becoming CompositeDisposable/Disposable should also move in step. Nothing should change at runtime. The check is that the project compiles and that the existing state-stream tests still see the seeded first emission.